The loyalty repository still uses names that the library no longer has under those names. The session source is now SessionRepository instead of SessionProvider. The web service interface is now YoyoService instead of YoyoUserService. The application context now comes from SessionManager instead of AppContainer. Sibling repositories are being moved to the new names, and the loyalty repository has to follow so the module compiles again.

Its recorded property metadata also names a service type that no longer exists. That metadata should match the real getter.

Nothing the user sees should change: fetching the loyalty code and the loyalty stats must work exactly as before.

Today the loyalty repository gets three things by their old names. ServiceFactory builds the service through ApiClient.createService$default with YoyoService.class, a null, a mask of 2 and another null. Both getLoyaltyCode and the loyalty stats call start from SessionRepository.SessionProvider.getSessionUser() and flatMap each UserIdAndToken into a request. PreferenceManagerFactory builds its SessionStore from SessionManager.AppContainer.getContext(). The static properties array records the service getter as returning YoyoUserService, although ServiceFactory already returns a YoyoService.

The need comes from a rename across the library. The neighbouring UserPreferenceRepository and TermsRepository now import SessionRepository from the provider package and YoyoService from the webservice package, and they call SessionRepository.INSTANCE.getSessionUser(). ModuleOrderRepository has exactly the same shape as this class. There the service is built with createService(YoyoService.class), the context comes from SessionManager.INSTANCE.getContext(), and the property descriptor names YoyoService. I am giving the loyalty repository the same forms so the repositories stay consistent with each other.

For the service I am switching to the single-argument createService instead of keeping the $default call with its bit mask. That is the form the sibling uses, and the mask only stood for "leave the second argument at its default", which the one-argument call also does. One thing still needs a look: that the single-argument overload really resolves to the same default. The comment above it that talks about the mask is left alone; I am not making a claim about whether it is still accurate.

For the session source I am writing SessionRepository.SessionRepository.INSTANCE. The doubled qualification is unclear. The other repositories use SessionRepository.INSTANCE straight from an import, so I need to check how this file resolves that name and whether the qualifier compiles as written. The comment in PreferenceManagerFactory is updated to speak of AppContainer as a holder rather than as a member of SessionManager. A blank line after the package statement matches ModuleOrderRepository and TermsRepository.

The property array is the subtle part. Nothing breaks at compile time if the descriptor string is stale, but anything that reflects on the delegated service property would see a type that does not exist. Index 0 must keep naming service and index 1 preferenceManager, as the doc comment says.

Error flow must stay the same: SessionErrorHandler re-emits errors, so subscribers still get onError. So must the parameter checks on cardVerificationCode and cardBarcode, which run before anything subscribes.

A test should pin down three things:
- the service property's descriptor names the getter that returns YoyoService;
- getLoyaltyCode issues exactly one request per session user it receives and still passes errors to subscribers;
- the preference manager is created from the context that SessionManager exposes.

Any other callers of the old names in files I have not touched still need a search.